The student registration screen does not build. It calls methods that do not exist on the dialog builder, snackbar, action bar, progress dialog fragment and country picker listener. It binds views by IDs that do not match the layout. It uses profile and device-info accessors and callback names that no longer match the model classes and view interface. I want it to compile against the real AndroidX, Material, country-picker and project APIs with its behaviour unchanged: prefilling the form, the city-list warning dialog, the progress dialog, the terms dialog and the success snackbar that returns to login.

Right now this activity is full of calls whose names are unclear: `.p()`, `.h()`, `.m()` and `.r()` on `AlertDialog.Builder`, `a4()` and `n4()` on the dialog fragments, `f0`, `w()` and `S()` on `Snackbar`, and `s()`, `t()` and `z()` on the action bar. It also imports a type `a_2` from the country picker package and overrides a method `J0`. None of these match the public APIs of AppCompat, Material or the picker. The activity cannot compile, and the sibling registration and fees screens have the same problem.

The fix is to use the real API names for each call, going by what the arguments and surrounding code clearly intend. The builder chain with a title, message and OK listener becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. The fragment calls become `dismiss` and `show(getSupportFragmentManager(), tag)`. The snackbar calls become `setActionTextColor(Color.RED)`, `dismiss` and `show`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. The picker callback becomes `onCountrySelected(com.rilixtech.Country)`, which means the odd import can go. I considered adding thin wrapper helpers that keep the short names, but that would only hide the same mismatch. The school and faculty screens are being fixed the same direct way, so this one should match them.

Beyond the library calls, several project-level names have drifted. The `@BindView` IDs need to match the layout: `edt_land_mark`, `country_code_picker` and `alternet_country_code_picker`. `populateRegistration` reads from `StudentProfileResponse` and `StudentRegistration` through getters that should be `getStudentRegistrationInfo`, `getStudentClass`, `getStudentDivision`, `getMobileNo`, `getCountryCode` and `getAddress`. `DeviceInfo` should be read with `getAccountName`. Analytics should go through `trackScreen`, which the fees screen already uses. I still need to confirm each of these against the model classes and layout XML rather than assume they are right.

The callback renames need the most care. The method that only dismisses the dialog becomes `onFinish`. The one that dismisses and then re-shows it becomes `onStart`, which follows the same start/finish pairing the fees screen is moving to. `onStart` also shares its name with the Activity lifecycle method. I need to check how the view interface declares it and whether that overlap affects the lifecycle call to `super.onStart()`.

Edge cases should keep behaving as they do now. The "NA" email value still maps to an empty field. An empty country code still falls back to `defaultCountryIso` for both pickers. The city warning still clears `spiCity` on OK. The success snackbar still stays up indefinitely until OK is tapped, then dismisses and goes to `LoginActivity` and finishes. `getCountryCode()` is called and its `.length()` taken with no null check, so I should look at whether that getter can return null. The order of the null checks on the registration and address data stays the same.

To verify, the first thing is a clean build of the module with the sibling activities fixed too. After that, I want a UI test that opens the screen with a mocked profile response. It should check that the name, class, division and mobile fields and both pickers are filled in, with the default ISO used when the country code is empty. It should check that submitting without a valid city shows the attention dialog, and that OK clears the city field. It should also check that a successful registration shows the snackbar and that tapping OK lands on the login screen.